ResetSessionAction still depends on the old LinkRepository type and its resetSession call. The session store has been reworked elsewhere, so this use case has to move to the reworked repository. It should still reset the session and pass the store's result on unchanged.

Right now ResetSessionAction keeps a LinkRepository in its sessionStore field and takes one in its constructor. Its execute method emits whatever sessionStore.resetSession() returns, then returns UnitValue.INSTANCE. The repository and preference layer are being reshaped alongside this. PreferenceStore now exposes isPaymentEnabled, and result values are read through a data field. The session store this use case should depend on is ItemRepository, and its reset operation is resetAll. So I am changing the field and the constructor parameter type to ItemRepository and calling resetAll in execute. I am leaving the constructor parameter name linkRepository alone because it does not affect behaviour.

The use case must still emit the store's result untouched, so that failures reach the caller unchanged, as the comment says. I will not wrap or translate that result. Koin wiring probably needs a look so that ResetSessionAction gets an ItemRepository. A test should mock ItemRepository and check two things: resetAll is called exactly once, and its result, success or failure, is emitted unchanged.